The work-info edit screen no longer compiles against the project's current networking and utility code. It still imports a Request type that has moved to okhttp3, overrides a callback error method under an outdated name, and calls renamed helpers for the storage permission check and price formatting. The screen needs to build and behave as it did before.

Right now ShaPanEditWorkInfoActivity imports network.Request. Its upload callback overrides onError(int, Request, Exception) on ResponseCallback. The storage check goes through PermissionUtils.hasStoragePermission, and the unit price is formatted with FormatUtils.formatFloat. The other activities being updated alongside this one already override onFailure and are also moving to an okhttp3.Request parameter, so this file is out of step with the shared callback contract. Because of the @Override annotation, a mismatched name is a compile error rather than a silently ignored method. The plan is to move to okhttp3.Request, rename the override to onFailure, and switch to hasStoragePermissions and formatDecimal. I'm not adding adapters or shims, because every other caller is being moved to these names too.

The behaviour should stay the same. The permission dialog still appears when storage access is missing. Prices are still stored as integer hundredths and divided by 100, so 1250 should still display as 12.5. I still need to confirm that formatDecimal trims trailing zeros the way formatFloat did. A test should check that price display and that the upload failure path reaches the overridden onFailure.